The terms-of-use component in the authentication module, a centred row of two links (terms and privacy) split by a short divider, does not build against the libraries the module actually uses. Its imports point at packages with unclear short names, and its link titles and URLs come from a shared strings holder rather than the module's own Android string resources. It should build against the standard Kotlin runtime, Compose and the authentication module's own resources, like the sibling login components. Its behaviour, layout and click handling must stay the same, so the screen builds and links open correctly.

Right now `TermsOfUse.termsOfUse` imports from packages whose short names are unclear: `G0`, `Ia`, `Ja`, `J0`, `M`, `W`, `a1`, `i0`, `p0`, `ua`, `x`, `y` and `E0`. The class names behind them are plain enough. `ComposeUiNode`, `Function1`, `Intrinsics`, `DividerKt`, `Composer`, `Dp`, `Alignment`, `Color`, `Unit`, `MutableInteractionSource`, `RowKt` and `MeasurePolicy` all exist in Compose or the Kotlin runtime under their real packages. The four strings, the two link titles and the two link URLs, are read through `resources.Strings` using `termsLink`, `privacyLink`, `termsLabel` and `privacyLabel`. Parameter checks go through `Intrinsics.g`, the composite key hash comparison uses `Intrinsics.b`, and the three helper lambdas return `Unit.a`.

The root cause is that these names don't match the libraries the module builds against. The sibling components `LoginScreenBiometricMode` and `LoginScreenForgotPasswordMode` are being moved to the same real packages in this pass: `androidx.compose.*`, `kotlin.*`, and `authentication.R` for strings. Leaving this file on the old names would keep the module from compiling, so each import goes to its real counterpart. The `Ia` function types become `kotlin.jvm.functions`, `Ja.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `W` becomes `androidx.compose.runtime`, `y` becomes `androidx.compose.foundation.layout`, `x` becomes `androidx.compose.foundation.interaction`, and so on.

I'm choosing to retarget imports and call sites rather than rewrite the composable as ordinary Compose source. The body is hand-managed composer code. The comments warn that the remembered values sit in groups with fixed keys (`657752505` and others), and that reordering or removing them shifts slot positions between compositions. They also note that bit 0 is forced on in `recomposeTermsOfUse`, and that a defaulted modifier is flagged as static. A rewrite would risk all of that. A narrow substitution keeps the group structure, the `$changed` handling and the layout exactly as they are.

The member renames have to keep their meaning. `Intrinsics.g(x, "name")` is the non-null parameter check, so it becomes `checkNotNullParameter` with the same parameter names. `Intrinsics.b` in the key hash branch is an equality test, so it becomes `areEqual`. The hash is still written only on insert or when it differs. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE` in `invokeTermsClick`, `invokePrivacyClick` and `recomposeTermsOfUse`.

For strings, the URLs map to `R.string.terms_first_link_url` and `R.string.terms_second_link_url`, and the labels to `terms_first_link_title` and `terms_second_link_title`. Those four entries have to exist in the authentication module's resources, ideally in every locale the old holder covered, so that needs a check. It matters that the URL strings still reach the right callback: `format` (terms URL) goes to `onTermsClick` and `format2` (privacy URL) to `onPrivacyClick`. A swap would compile fine and send users to the wrong page. I'm leaving the short member calls alone, such as `composer.r`, `Dp.k`, `StringResources_androidKt.b`, `PaddingKt.i` and `ComposerKt.Q`. Whether they all resolve against the real artifacts still needs a look once the imports compile. The same goes for any other files still importing `resources.Strings`.

A test should render the row and assert that both titles come from the new resources. It should click each link and check that `onTermsClick` receives the terms URL and `onPrivacyClick` the privacy URL. It should pass null for either callback and expect an exception naming that parameter. It should also trigger recomposition with unchanged inputs and confirm that the remembered interaction sources survive, which pins down the slot layout.